The "my" page only fetches user info and syncs video history in `onResume` while it is not hidden, and its test carries a scenario for that which is not finished. That scenario keeps an activity controller around only to pause and resume the main page, and it leaves a "DBG" `println` in the test output. It also depends on sleeps and looper idling. I want this experiment backed out. The page should refresh whenever it resumes with a logged-in user, and the test suite should be clean and deterministic. The question of which page keeps focus after coming back from the player should be handled separately.

Right now `MyFragment.onResume` checks `!isHidden && UserSession2.isLoggedIn()` before it runs `getUserInfo` and `syncVideoHistory`. The comment says a hidden page refreshes in `onHiddenChanged` when it is shown. In `MyFragmentTest`, the setup keeps `mainCtl` so that one block can call `pause().resume()` on the main activity. That block then waits until `getVideoHistory` has been requested at least twice. It idles the looper ten times with `Thread.sleep` between passes and asserts that `b.root` has no focus. It also prints a "DBG home" line with the focused view and the current fragment.

I'm going back to refreshing on every resume while logged in. I'm dropping the hidden-page scenario and not trying to stabilise it, because it isn't in a state to keep. The debug print shows it was still being investigated. The sleep-and-idle loop is timing-dependent. And the guard moves refreshing onto `onHiddenChanged`, which I haven't re-checked for every path a user takes back to this page. Keeping an unconditional refresh on resume is the simpler contract, and the existing history and favourites assertions already rely on it. Whether a hidden page can still take focus from the page that is shown is a separate question. It needs its own fix and its own test, not this one.

Once the scenario goes, `mainCtl` has no purpose. The setup can build the `MainActivity` from the started intent and take `.get()` directly. The `android.view.View` import is unused and goes too. I still need to check whether `assertFalse`, `ShadowLooper` and `MILLISECONDS` are used anywhere else in the test before I drop those imports. The remaining test should pass on its own, including the "山海之间 / 第1集 / 25%" favourites row and the check that the server's uploaded history replaces the local one at the next start.